The program info panel should show the playing channel's logo and name. It reads logo and title fields, but the channel record that callers now pass (for example after the parental-lock password is accepted) stores them as signName and name.

When a channel is set, the panel checks `channel.logo`. If it is set, it builds a path under `AppConfig.cacheDir` from that name and loads a Drawable if the file exists. Otherwise it uses `R.drawable.tv`. It then puts `channel.title` into `channelNameView`. The playing-channel record now carries the logo file name as `signName` and the display name as `name`. The password confirm path already uses that record's `name`, `linkIndex`, `linkCount`, `sourceType` and `url` and hands it to the panel's `setChannel`. So the panel should read the same two fields. The panel's parameter type probably needs a look to be sure it matches.

I keep the lookup by file name only, with no download, so a missing cache file still falls back to the default icon as the comment says. A null `signName` gives `R.drawable.tv`. A null channel leaves the views unchanged. A test should check three things: a cached file named by `signName` becomes the drawable, a null `signName` gives the tv icon, and the name view shows `channel.name`.